A REST operation whose input declares a string body does not get the body as it was sent. Line breaks are rewritten to the platform separator, the final line break is lost, and the charset in the Content-Type is ignored. A byte-array input gets a character reader instead of the raw bytes. A model that allows extra properties, where the body has no declared field to go to, can fail. Bodies should arrive exactly as sent.

Right now readBody in GloopRestOperationBodyInputHandler reads a GloopString body line by line and joins the lines with System.lineSeparator(). So "a\r\nb\n" turns into "a", the separator, "b". It also decodes with the platform default charset, so a Latin-1 "café" comes out wrong. For a GloopByteArray it hands back the same BufferedReader it gives a GloopObjectObject, so binary data passes through a charset decoder. I'll read the string with StreamUtils.copyToString, using the content type's charset and falling back to UTF-8 when there is none, which keeps every byte. A byte array should get message.getBody() itself, left unclosed like the reader. The object case keeps its reader. When the input allows extra properties, the field can be null, and the 415 check calls field.isAllowNull() on it. So I guard against null and leave the field unset.

To test this I need a service whose input declares a string field and a byte array field and allows extra properties. It echoes the text back and the bytes as hex. The test in RestOperationTest should check several cases. "a\r\nb\n" must come back unchanged. "café" sent as ISO-8859-1 with that charset declared must decode correctly. The bytes ff 00 80 must come back as "ff0080", which covers the high bit and the zero byte. A JSON body posted to an undeclared target must return 200. Posting raw bodies needs a small request-builder helper that sets the Content-Type header.